The photo comments screen's view model no longer matches the comment repository and the rest of the photo screens. It still expects the old flow-based repository calls, the old cursor fields and the old state and side-effect shapes, and it reports failures with toasts that carry hard-coded Korean strings or raw server messages. I want it moved to the Result-based repository API and the shared cursor model, with failures shown through the common try-again dialog. The delete-done dialog should be driven by screen state, and the comment count should be a plain total. That keeps the screen consistent with the reply, list and collection screens.

Today every network call in PhotoCommentsViewModel is launched inside viewModelScope. The result is wrapped with runCatchingOnClineError and collected as a flow, and each call inspects clientResultCompat.data or a code of 200. Loading comments calls getRemoteCommentList. Posting calls commentPost with a CommentPostRequest, and reporting and deleting call commentReport and deleteComment. Likes go through postLikeComment and deleteLikeComment and also require resultCode 200. Failures become ShowToast side effects, with literal text such as "댓글 달기 실패" or whatever message the server returned. The cursor is built with size and nextCursor.

The repository now exposes Result-returning calls: getting the list, postPhotoComments taking CommentContentDto, reportPhotoComments taking ReportDto, deletePhotoComments, and setPhotoCommentLikes and setPhotoCommentUnLikes. CursorRequest now uses first and after. So I switch each call site to onSuccess/onFailure. Post, report and delete failures each post ShowTryAgainDialog, which makes the toast strings and their codes disappear from this class. A successful report posts ShowReportDoneDialog(true). Delete-done moves from a side effect into state: deleting sets showDeleteDoneDialog to true, and dismissDeleteDoneDialog reduces it back to false. The remaining side effects are renamed: GoToBack becomes Finish and GoToMyProfile becomes GoToProfile. Posted comments are mapped with toModel instead of toVo.

The sibling view models (PhotoReplyViewModel, PhotoListViewModel, CollectionDetailViewModel) are moving their intent bodies out into extension functions and widening fields to internal. I follow the same pattern here rather than keeping everything inline. getUserInfo and getCommentsList become thin intents that delegate to helpers receiving the view model. That means photoCommentRepository, userRepository, commentsListCursor, hasNextPage, the report and delete ids, and the update helpers all need to become internal. The extracted list loader must keep the existing rule: an empty or null cursor value on the request means the list is replaced, otherwise it is appended. The check now reads after instead of nextCursor. The user-info helper should keep ignoring null user info.

State fields change in step. commentsSortType becomes selectSortType in onSortClick, load-more and refresh. commentCount becomes a non-null totalCount, so the post path uses totalCount + 1, the delete path totalCount - 1, and the reply-count merge adds straight to it. The emptyList flag is dropped from updateCommentsList, so the UI probably has to derive emptiness from commentList. The screen state class, the side-effect sealed class and the composable all need matching edits.

A few edge cases and stale comments need attention. The old post and delete count logic fell back to 1 whenever the count was null; now the arithmetic starts from totalCount's default, which I expect to be 0. The comment in deleteCommentInList about null giving 1 no longer applies and should be revisited. The same goes for the like comment that cites result code 200, since onSuccess alone now triggers the flip. The refresh path still resets the cursor via updateCommentsListCursor(null, true) before reloading. The posting path still checks photoId for null before calling the repository.

Tests should pin several behaviours. The first page uses first equal to CURSOR_PAGE_SIZE, and updatePageInfo stores the returned cursor in after. A response to a request with a null after replaces the list, and later pages append. Changing the sort resets the cursor and stores selectSortType. A successful post appends the comment and raises totalCount by one. Failures of post, report and delete each emit ShowTryAgainDialog. Delete success sets showDeleteDoneDialog and dismiss clears it. A like success flips viewerHasLiked and moves the count by one. Back and profile clicks emit Finish and GoToProfile.